The feedback screen's view binding looks up its back button and title container by the resource ids btn_back and layout_title. The layout's views now use camelCase ids, so these lookups should match the layout again and the screen keeps inflating its header.

FeedbackActivityBinding's bind method walks a labeled missingId block. It resolves each view with ViewBindings.findChildViewById under rootView and breaks out on the first null, which reports the missing resource name. Right now it asks for R.id.btn_back and R.id.layout_title. The layouts are moving to btnBack and layoutTitle, so the lookups need to follow. Otherwise the references point at ids the layout no longer carries, and binding probably fails at the first of them. The fields already use camelCase names, btnBack and layoutTitle, so the change only touches the id constants and the comment that cites them. That comment says the lookup is scoped to rootView, so sharing these ids with other layouts does not clash.

FeedbackHistoryActivityBinding shares these ids and gets the same rename. I still need to check the layout XML and any other code that references R.id.btn_back or R.id.layout_title so nothing is left on the old names. A test should inflate the feedback layout and confirm that bind returns non-null btnBack and layoutTitle without the missing-view error.